The camera background controller is still wired into the preview components through the `BackgroundApi2` type, while the rest of the preview code is moving to `BackgroundApi`. Every injection point should consistently use `BackgroundApi` so the preview page and its sibling controllers compile and share one background controller.

Right now the `PreviewPageMembersInjector.injectMember` overload that sets `cameraBgController` on `PreviewPageController` takes a `BackgroundApi2` and imports it from the background package. The same type is used by the injected fields of `PreviewPresenter`, `BridgeController`, `PostureGameController` and `SettingController`, and by their injector helpers and providers. I am retargeting all of them to `BackgroundApi`, so this injector has to match. Otherwise its parameter type would no longer line up with the field it assigns, and it would probably stop compiling. `PreviewPageController.cameraBgController` itself still needs a look to make sure its declared type becomes `BackgroundApi` as well.

I am keeping the method names as they are. That includes the odd `injectBackgroundApi2` names in the other injectors, which is unclear naming but harmless, and renaming them would ripple into callers for no gain. In this file only the import and the parameter type change, and the assignment stays the same. The main check is that the build passes. A test should confirm that the preview page and the other controllers end up with the same singleton `BackgroundApi` instance.